Two different classes called AnalyticsTracker exist, one in the analytics package and one in the main handlers, and the clash makes the injection wiring confusing. The race finish screen's view model should take a distinctly named main analytics helper and use the same injection style as its sibling view models.

Right now RaceFinishViewModel is a @HiltViewModel with an @Inject constructor. It takes a ParticipantsRepository and an app.main.handlers.AnalyticsTracker, oddly stored as raceRepository. That helper shares its simple name with analytics.AnalyticsTracker. The factory comments already have to spell out "main AnalyticsTracker" to tell the two apart. The helper class is being renamed to MainAnalytics, with its sender typed as AnalyticsSender. So this view model's import and constructor parameter type have to follow. RankingFilterViewModel and the MainViewModel factory case need the same change.

At the same time I am moving this view model to androidx.hilt's @ViewModelInject, as ScanQrViewModel and RaceDetailViewModel are. There is no SavedStateHandle here, so no @Assisted parameter is needed. I keep the raceRepository property name so callers don't break, even though it is unclear. A test should show that the view model can be built with a MainAnalytics and a ParticipantsRepository, and that the project compiles with no leftover references to the old type.